Every widget implements the same changeTheme override, but each one names its parameters differently. The same boolean is called themeDefaultColorSelected, isFirstTimeChange, force or onlyColorWidgets, and the same int is called dashId, actionId, msgId or requestId. This makes the theme-switch code hard to read and compare across widgets. The parameters should carry one consistent, accurate set of names everywhere, with no change in behaviour.

In Menu, changeTheme takes themeDefaultColorSelected and dashId. The boolean is passed straight to WidgetColorThemer.applyThemeColor. The int is the project id used as the key for SetWidgetPropertyAction.newColorChangeAction and UpdateWidgetAction. Sibling widgets name these parameters isFirstTimeChange, force or onlyColorWidgets, and actionId, msgId or requestId, with pendingActions or serverActions for the list. DeviceTiles shows what the flag really means: when it is false, that widget skips theming entirely. So I'm settling on deepThemeCheck for the boolean, projectId for the int, and actions for the list, and using oldTheme/newTheme for the two themes everywhere.

This is purely a rename. In Menu the icon-first order stays as it is, and so does the rule that a colour-only action is queued only when the icon didn't change. The same rename has to go through DeviceSelector, the Color*Widget base classes, Eventor, DeviceTiles, and probably the interface declaration and other overrides. Existing theme-change tests should pass unmodified, since the action lists and return values don't change.